The publish-work Robolectric test is unreliable and does not exercise what it claims. Its setup waits a fixed half second and hopes the server's category config has arrived by then. Its category step clicks a list row in a way that may never reach the category's click handler, so the chosen category is probably never set. It also borrows a helper from the photo-picker test that is not visible from its package. I want the test to wait for the config itself, pick a category the way a user does, and compile and pass deterministically.

In signedIn, the test logs in against TestServer, asks ConfigFileFactory with WHICH_ALL to update the config file, and then sleeps 500 ms. Nothing confirms the categories file was written, so on a slow machine compose() can run before the file exists. The fix is to wait on the real signal. The file lands under StorageUtils.getCacheDirectory(app) plus "config", named ConfigFileName.SD_ALL_GENUS_FILENAME, so I poll until its length is above zero. For polling I reuse PickPhotosTest.await, which idles the main looper between checks and gives up after 200 rounds of 20 ms. That beats a longer sleep, which is slower and still a guess. It does mean await must become public, because PickPhotosTest lives in ui.photo.pick and this test does not.

In compose(), calling performClick on the RecyclerView's first child clicks the row container. The category adapter probably attaches its listener to the text view with id poco_sort_item_text, so the click should go to that view found inside the row. The measure and layout calls stay, so the child exists before I look it up.

I also register MediaStoreRows during setup, since the send screen probably queries the media store the same way the picker test does. For the application context I switch to RuntimeEnvironment.getApplication() here and in PickPhotosTest so both agree. Separately, FragmentMainActivity routes REQ_PICK_RICH to SendRichActivityTest, a test class, and that needs to point at SendRichActivity. The test should pin down that the config file exists before composing and that a category is really selected once the row's text view is clicked.